Updating a driver's profile crashes when the server response has no city or no street at all, rather than an empty one. An absent value should be handled like an empty one: fall back to the driver-entered value for the change comparison instead of crashing.

In ProfileDataUpdate, the cityChanged and streetChanged checks call isEmpty() directly on responseModel.getUserCity() and getUserStreet(). The comments say an empty server value falls back to the driver-entered one (getUserCityByDriver or getUserStreetByDriver). But if the server omits the field, the getter probably returns null, and isEmpty() throws a NullPointerException before any comparison happens. Missing and empty mean the same thing here, so null should take the same fallback branch.

The smallest fix is a null check in front of isEmpty() in both conditions, so null and empty share the else branch. I'm not adding a shared helper for two call sites. The driver-entered getters may also return null, but equals(null) simply returns false, so that case doesn't crash. Tests should cover a null city and a null street, each falling back to the driver value, plus the existing empty and non-empty cases.